TryOnActivity names the intent it reads from getIntent() with the single letter `i`, both in the click handler that forwards to PurchaseActivity and in onCreate. The name says nothing, and it is the same letter used for loop counters elsewhere in the project. The ask is a readable, descriptive name for that intent. Behaviour must stay exactly the same.

In TryOnActivity, two places take the activity's own Intent from getIntent() and keep it in a local called `i`. The click handler uses it to redirect the same intent to PurchaseActivity with setClassName. It adds the IMAGE_ID and TYPE_ID extras, calls startActivityForResult with request code 0, and then finishes. onCreate reads the serialized Item and the type id back out of it. In both places I'm renaming the local to `intent` and touching nothing else. The reuse of the caller's intent and the finish right after startActivityForResult stay as they are, since the comments there describe that behaviour on purpose. Cleaning them up would be a separate decision.

The same naming cleanup is going across other classes, such as ShopActivity, QuizGridFragment and StartupCheckTask. Here it only needs to be consistent. Each `i` is a local in its own method, so the rename cannot clash with a field. I'll still check that no field named `intent` is shadowed in a way that matters. No new test is needed. The existing flow should still pass the same extras under the same keys and read them back unchanged. A quick compile plus a try-on to purchase run covers it.